The session-state singleton in com.veltenex.media carries an unclear "2" suffix, SessionState2. Its call sites across the app read oddly, and it is easy to confuse with other numbered classes. It should simply be called SessionState everywhere, with no change in behaviour.

In this task, after UserDiscussionListTask hands the server list to DiscussionInfoManager.updateDiscussionList, it posts "grp_list_refreshed" on EventBus2. It then sets flag one on the SessionState2 singleton. Other code reads that flag. DiscussionInfoManager requests the server list only while flag one is unset, so setting it here stops a second request. The only reason to touch this file is the name. I am renaming the class to SessionState, and that means the import and the setFlagOne(true) call here both switch to the new name. The order stays the same: update the list, post the event, then set the flag.

Many other places use the class too: the disconnect, login, logout-reset and prefetch paths, the discussion chat manager, the look-around view and the add-buddy handler. All of them have to move at once, or the build breaks. I still need to check that nothing named SessionState already exists in that package before taking the name. Since the behaviour doesn't change, tests only need the code to compile.